Several adapter and fragment classes in the bbs module carry opaque abbreviated names, such as LytjGrvuAdapter, LytjBjkkAdapter, GridBjkkAdapter, SubBjkkItemAdapter, TpziItemAdapter and RemfTpziFragment. Anyone reading the forum code has to guess what they are for. They should get descriptive English names, with every user updated so the module still builds.

FocusPlateFragment builds its list from LytjGrvuAdapter. That adapter binds a FocusPlateItem to the li_lytj_grvu layout. Its doc says it binds the same fields as LytjBjkkAdapter, but without a focus button. The name itself tells a reader none of that. The board-list adapter is being renamed in the same pass, so this one becomes ForumFollowAdapter. The fragment then changes only its import and its field initializer, and its behaviour stays as it is.

Because this is a rename, every reference has to move together. LytjPageFragment holds its own instance of the adapter. The adapter's doc comment names LytjBjkkAdapter, so it changes too to stay accurate. The activities that use the board, grid and sub-board adapters change too, and so does the generated ARouter group, which registers the hot-post fragment. Route path strings such as "/bbs/remf_fragment" keep their values, so callers are unaffected. Layout resource names stay unchanged as well. The useful test is a clean build, plus a check that the FocusPlateFragment list still renders.